The tap handler for mode rows in the device wash mode list is hard to read and maintain. Its state parameters are typed with unclear short names (t1_2), and it clears the stats list through an opaque helper (s_2.m()). I want it written against the standard Compose state types and the plain Kotlin empty-list call. It must keep its current behavior and stay in line with the row-content classes that build it.

ModeItemSelectedHandler currently takes isEditingState and usermodeListState as t1_2<Boolean> and t1_2<MutableList<DeviceModeClone>>. On a tap it sets AppHelper.selectIndex to the user-mode list size plus index, then resets AppHelper.userDeviceModeStatsList with s_2.m(), then calls activity.applyRestingMode(). The sibling ModeSelectedHandler and the row-content classes ModeListItemContent and ModeListItemsContent are moving to MutableState and SnapshotStateList at the same time. So this handler has to accept MutableState<Boolean> and MutableState<SnapshotStateList<DeviceModeClone>>, or those callers stop compiling. I'm matching the sibling handler exactly, not using a looser MutableList parameter type. That keeps the two handlers consistent and lets the list stay a snapshot-observed list. emptyList() does the reset without the s_2 import.

The selection logic stays the same: the offset by user-mode count, ignoring the callback argument, and setting a result only when no setup is needed. DeviceModeListActivity.readUsermodeList still needs a look, since it must now accept the new state type. A test should pin down that with two user modes and index 0, selectIndex becomes 2. It should also check that the stats list ends up empty.